The loyalty level-up dialog crashes when the current status has fewer than three benefits, because it always reads exactly three. It should show however many benefits exist, up to the three slots the layout has. The loyalty dialog code also has unclear names: a button-setup override called `j`, a redirect called `k`, and getter-style accessors. These should get readable names so the code can be maintained.

In the level-up activity, `getBenefitsForCurrentStatus()` is followed by `subList(0, 3)`, and the comment says the list must hold at least three entries. When a status has fewer, `subList` throws and the dialog fails. The layout has three fixed benefit slots, and the `when (idx)` maps indexes 0 to 2 onto them. Using `take(3)` keeps the upper bound and accepts shorter lists. Unfilled slots then keep whatever state the layout gives them, and I should probably check whether they need to be hidden. I could pad the list or guard its size and return early, but that adds branching for no gain. A test should cover lists of zero, two, three and more benefits and confirm none of them throw.

The rest is renaming. The `FullscreenDialogActivity` hook `j()` becomes `setUpButton()`, and every override has to follow: the level-up, gems-unlocked and units-unlocked activities. The gems activity's `k` becomes `redirect`. `loyaltyStatus.getCurrentStatus()` becomes the `currentStatus` property, and `totalGemsEarned` likewise. Callers elsewhere switch to these properties, the header holder to the new state field names, and `getViewPager()`. Other subclasses of the base activity probably need the same override rename, so I still need to check them.